On the maintenance-request detail screen, removing every material from the list clears the materials text, but the material fee keeps its old total. Charges for materials no longer used then stay in the fee. With no materials listed, the material fee should be zero.

Right now fillMaterialText resets feeInfo.matFee.fen to 0 only inside the branch where lsMaterialList is non-null and non-empty. Inside that branch it sums matPrice.fen times matQuantity for each material and builds the "name x quantity" text. When the list is null or empty it skips that branch. The text is cleared, but matFee.fen keeps whatever was summed last time, and the existing comment even documents that behaviour. Once a user removes all materials, the stale total survives into whatever reads matFee afterwards, probably the total-fee display and the submitted data.

The fix is to move the zeroing ahead of the null/empty check, so the fee always starts from zero and stays zero when there is nothing to sum. I am not adding a separate else branch, because a single unconditional reset is simpler and covers both the null and the empty case. I also need to update the comment so it says matFee stays zero. A test should fill the list, call the method, then empty the list (and separately set it to null) and check that matFee.fen is 0. It should also confirm that 250 fen × 3 still gives 750.